The dialogue-practice page (JalvoniaMain) is hard to read and maintain because of misleading names and magic numbers. A JSON field holding a role's directory name is stored in a variable called `sex`. Two unrelated dialogs share the local name `dialogue`. The settings callback's first parameter is called `index` even though it signals whether anything changed. API-level checks compare against a bare 23, and the preferences mode is a bare 0. Please make these names and constants say what they mean, consistently with the companion classes, without changing any behaviour.

This file has several spots where the names or literals work against the reader. When answers are parsed, element 19 of each answer array goes into a local called `sex`. That value is then assigned to `answerInfo.roleDirName` and joined into the "dir/rolename" strings collected in `roleNames`. The comment there already calls the first part the roleDirName, so the variable name is simply wrong. I'll rename it `roleDirName` so the parse, the assignment and the roleNames entries all read the same way. The value stays `optString(19, "")`, so nothing it produces changes.

The speed handling checks `Build.VERSION.SDK_INT >= 23` in two places: where a new audio's playback speed is applied, and where the settings callback decides whether to accept a new speed or force it back to 10. The comments explain that PlaybackParams needs API 23. `Build.VERSION_CODES.M` is exactly 23, so writing that constant keeps the comparison identical and documents the intent. The textbook page gets the same treatment so the two screens match. Likewise, `AudioFiles.getPrefs(activity, "YSMJFiles", 0)` becomes `Context.MODE_PRIVATE`, which is 0, matching what the textbook page already passes. I need to confirm `Context` is imported here; it probably is, given other Android usage, but I'll check.

The `VideoSettingsDialog.SettingsListener` callback's first parameter is named `index`, and the handler returns early when it is 0. It isn't an index. It reports whether the user confirmed a change, so `result` fits better. Since it's an interface method, I'll rename the parameter in the interface declaration too, so implementers and the declaration agree. Parameter names don't affect overriding, so this can't break the override. The early-return condition and everything after it stay as they are.

Two handlers each declare a local `dialogue`. One is a `RoleSelectDialog` shown after the permission result, the other a `RecordDialog` opened for a tapped item. The name hides which dialog is meant, and "dialogue" collides with the domain term for the practice text itself (`DialogueItem`, `dialogdatalist`). I'll call them `roleDialog` and `recordDialog`. The window setup stays untouched: the 0.88 and 0.9 sizing factors, the cancelable flags, dim amount and dismiss listener. `DismissCleanupListener` holds its `RecordDialog` in a field confusingly named `role` and takes a constructor parameter named `context`. I'll rename both to `recordDialog` so the call site passing `recordDialog` reads naturally. The field is public, so I need to search for other readers of `role` before renaming it. In `RecordDialog`, the cryptic listener locals and the `buildPath(int i)` parameter can get descriptive names in the same pass. The third `onScoreResult` parameter becomes `stars`. That is an implementation-side parameter name only, and the interface it overrides may need a look for consistency. In the textbook page, the button locals `currentButton`/`nextButton` actually hold the previous/next sentence buttons, and `nextButton` also shadows a field. Renaming them removes both problems.

The only edge cases are compile-level. A rename could shadow or collide with a field or another local in scope. For example, a field named `recordDialog` or `roleDialog` in the enclosing class would make the new locals hide it. So after the edits I'll check that there is no such field, no other local with these names in the enclosing method, and no lingering reference to the old names.

Because nothing is meant to change at runtime, tests should pin existing behaviour. Parsing a sample answers array should still fill `roleDirName` from element 19 and produce the same "dir/rolename" list without duplicates. The settings callback with a first argument of 0 should leave speed and original-sound untouched. On API 23 and above a new speed should be taken, and below it speed should fall back to 10. Dismissing a record dialog should still release the players and report the score exactly once.